Several Android UI classes, LJNativeActivity among them, assign a value to a local variable and then use it once on the very next line. Examples are a dialog that is created and then shown, a computed pixel value that is returned, and a menu item that is built and then added. Static analysis flags these, and they add noise. The code should read more directly while behaving exactly as it does today.

In LJNativeActivity, each of these spots creates a local that is read only once. In the permission rationale path, `AlertDialog dialog` holds `aDialog.create()` and then calls `show()` on it. The debug layout code stores `mDebugTextEdit.getHeight()` in `oHeight` and only compares it with 0. The dp-to-px helper stores its result in `px` and returns it. `addMenu` builds `LJMenuItem mi` and then adds it to `mMainMenu`. Folding each expression into the place it is used changes nothing. Evaluation order and side effects are the same, because every local is read once, immediately, and nothing runs in between. I am keeping the explanatory comments, such as the 160 dpi baseline note and the "text height above 0" note, because they still describe the inlined expressions.

The same cleanup goes into the sibling classes LJToolBar (the `Handler` used to post the layout request), LJPaintControl (the cast to `LJScrollView`), and LJHorizontalNumberPicker (the `String.valueOf` text and the formatter result), so the style stays consistent. I am not touching locals that are used more than once or that name something useful, such as `metrics` or `value`. No new tests are needed. Existing behaviour is the contract, and the project compiling with the same results is the check.